When the batch that runs the exponential-smoothing model over many sales-forecast products is large or partly failing, the reported count of processed products is wrong. Products are counted as soon as they are handed off, not when they actually succeed. Under heavy load, queued work can be silently dropped. Database errors in the query, count and update methods are only logged, so callers get empty or default results or a false success. The returned count should reflect only products whose model update really completed. No product should be lost when the pool is busy, and database failures should reach the caller instead of being hidden.

The static pool `es` has 20 core and 30 max threads and a bounded queue of 500, with `DiscardOldestPolicy`. When the queue fills and every thread is busy, the oldest queued task is thrown away without a trace. Because the work goes through an `ExecutorCompletionService`, a discarded task never reaches the completion queue. The drain loop calls `completionService.take()` for each entry in `futures`, so it probably waits on work that will never finish. On top of that, `count++` runs right after `asyncExecuteProductModel` submits a task, so the total means "submitted", not "succeeded". The task body calls `updateSalesForecastProductModel` and catches every exception, logs it, and returns normally. A failed update therefore looks like a success even to the future.

The other methods follow the same pattern. They catch `Exception`, call `OdyExceptionFactory.log`, log at info level, and fall through to return `productList`, `taotal.intValue()`, `planId` or `count.intValue()`. That hands callers a null or default value. In the int-returning methods, a null value would probably turn into an unrelated NPE later. I'll keep the existing logging and rethrow wrapped in a `RuntimeException`, so the real cause reaches the caller.

For the pool, I'm choosing `CallerRunsPolicy` over `AbortPolicy`. `AbortPolicy` would throw out of the submission loop part-way through and leave the batch half-submitted. Running the task on the submitting thread gives natural back-pressure and drops nothing. The completion service's wrapper still posts the finished future to its queue, so `take()` stays balanced with the number of submissions.

Counting moves into the drain loop. After `take()`, I call `future.get()`, which returns immediately because the future is already done, and increment `count` only on success. An `ExecutionException` means the task already logged its own failure, so I skip the increment without stopping the loop. An interrupt or any other unexpected throwable still hits the outer `Throwable` handler, which logs the number of unhandled tasks and breaks, as it does today.

A test should pin down three things. First, when the mapper update throws for some products, the returned count excludes exactly those. Second, submitting more products than the threads plus the queue can hold still completes every task, with no hang and no loss. Third, a mapper failure in the query or count methods surfaces as an exception rather than an empty or zero result. Callers of those methods that relied on the silent fallback still need a look.